On the luck-post screen, two things need to hold and should be checked. If uploading the chosen picture fails, tapping confirm must not file a post whose image is missing or broken. The user should see "图片上传失败", stay on the screen, and be able to confirm again once the picture store is back. Tapping the first picture slot should ask for storage-write, storage-read and camera access one at a time, in that order. The photo chooser should appear only after all three are granted. This keeps bad posts out of review and keeps the permission flow predictable.

The existing success test picks a photo, taps iv_confirm, waits for "提交成功，请耐心等待审核", and then checks the stored spiritedposts row. The image URL must match the aliyuncs husenji/image pattern and the file must exist on the stub server. Nothing checks what happens when the upload itself fails. The submit path probably does not stop on an upload failure, or at least nothing requires it to. I want the upload failure to stop the post and keep the screen open.

I'll put the failure case into the same test instead of writing a separate one. I mark "/husenji/" as down on the stub server, tap confirm, and wait for the toast "图片上传失败". Then I check that the spiritedposts table is still empty and the activity is not finishing. After that I clear the outage and tap confirm again, and the normal success assertions run unchanged. This covers both the failure and the recovery that follows it, with the photo still in iv_one.

For permissions, I write a new test, asksForEachPermissionInTurn. Clicking iv_one should request WRITE_EXTERNAL_STORAGE with request code 123. After that is granted, READ_EXTERNAL_STORAGE with 124, then CAMERA with 125. At each step the test checks the last requested permission and its code, and that no popup window has shown yet. Then it grants the permission through the shadow application and feeds onRequestPermissionsResult with PERMISSION_GRANTED. When all three are through, the latest popup window must be showing. If the activity currently asks for these in a different order, under other codes, or all at once, this test fixes the order I expect. The activity code may need to change to match; that still needs a look.

The test needs assertNull and PackageManager imported. Other tests are getting similar server-down cases at the same time. These include the avatar flow in the my-activity test, recharge and equipment before their data loads, and the slider's verify-code steps. The stub server's down list is what makes all of these failure paths possible to test.